When the full-screen forecast is open with no map running, going Options → Radar → Alerts does not open the radar alerts options on that screen. The Alerts row should open its options dialog on whichever activity currently hosts the radar options, the map or the full-screen forecast, so users can reach the alert sound settings from either screen.

In MapOptionsDialog the IDOptionsAlerts row calls OptionsBase.refreshDialog(35) with no activity. It probably resolves a default activity, likely the map, so when only the full-screen forecast is running the alerts dialog either has the wrong owner or never appears. The neighbouring rows, such as the memory row going through ClickHandler, already open correctly there. The existing full-screen test checks the Alerts and EarthQuake paths but not the Radar path. My fix is to pass the dialog's own getOwnerActivity() to the overload of refreshDialog that takes an activity. That keeps the map case the same and follows whichever screen actually opened the options, instead of adding a special check for whether the map is running. I still need to confirm that this overload exists and builds dialog 35.

The test extends fullScreenForecastsAlertAndQuakeRowsOpenTheirDialogs. With no map running, it opens Options → Radar → Alerts and asserts three things about the latest dialog: it contains IDAlertSound, its owner is the forecast activity, and it is showing. The dialog is passed as the assert message so a failure is easy to diagnose.